The mosaic panel's pen cannot take a stroke: its gesture listener does not fully implement the canvas layer's gesture listener interface. A finger's stroke on the mosaic canvas should become one undoable mosaic step, so this needs fixing.

The listener that MosaicProcessor builds in addObserver is a Java class that implements the Kotlin interface GestureLayer2.GestureListener. It already overrides onSingleFingerPreview. A Java implementer does not inherit the interface's Kotlin default bodies; those bodies live in GestureListener.DefaultImpls. This means every interface method must be present in the class. The interface declares onTouchStart and onTouchEnd with empty defaults, and this class has neither, so it does not satisfy the interface. The new MosaicLayer feeds the listener through that interface, so the pen is cut off until the class is complete.

I will add both overrides and have each forward to DefaultImpls rather than writing empty bodies, so the class picks up whatever the interface defines. Turning on JVM default methods for the whole module would be a much broader change. I need to match the nullability: event2 is @NotNull for onTouchStart and @Nullable for onTouchEnd, because the interface declares it MotionEvent?. The other single-finger methods the interface now declares also need checking in this class. A test should dispatch down, move and up on the canvas, then expect canUndo and exactly one entry in the mosaic entity stack.